The delayed puzzle step in MoveAnimationTask is hard to follow because its names don't match what they hold. `fromIndex` and `toIndex` read like board squares, but they are compared against the puzzle's id and its solution index. `pieceType` actually holds either a saved GameState or a Move, depending on the mode. The doc comment and the inline comment repeat these wrong ideas, talking about a "selection" and a "target". Please rename things so the code says what it does, with no change in behaviour, so the next person editing puzzle playback isn't misled.

The task waits, 600 ms in mode 0 and 500 ms otherwise, then acts only if the game is still in PUZZLE mode. It also requires the puzzle's id to equal `fromIndex`, `value.solutionIndex` to equal `toIndex`, and `value.board` to be the same instance as `board`. In mode 0 it pops the newest `positionHistory` entry if there is one, then copies board and history from the `GameState` snapshot. In the other mode it applies a `Move`, playing the capture sound or the move sound. The logic is sound, but the names point elsewhere. `fromIndex`/`toIndex` suggest squares, `pieceType` suggests a piece, and the local `selected` and `ts` say nothing.

I'm going to rename: `fromIndex` to `puzzleId`, `toIndex` to `solutionIndex`, `pieceType` to `stateOrMove`, `selected` to `puzzle`, and `ts` to `newBoard`. The KDoc and the staleness comment should then talk about the puzzle, its solution index and the board instance. I considered a bigger restructure: splitting the two modes into separate classes, or typing the payload instead of `Any`, since the mode switch and the casts invite that. But it would change the constructor that callers rely on, and the request is only to clarify. So I keep the constructor's order and types, and `mode` and `completion` stay as they are. Related changes elsewhere (`HexByte`, `HeartbeatListener`, `DeviceIdentity`, `Context.MODE_PRIVATE`) are in the same spirit.

Nothing in the control flow should move. The staleness check keeps its order and its `===` identity comparison on the board. History removal stays guarded by `isNotEmpty()`. The capture test is still read from the board before `applyMove`, and still counts `move.enPassant` even though the target square is empty. The delays keep their values.

Since constructor parameter names change, any caller using named arguments would break. Call sites probably pass arguments positionally, but I still need to check them. Tests should pin the existing behaviour. A restore must happen only when puzzle id, solution index and board identity all still match, and must be dropped if any one differs. History must shrink by one only when it is non-empty. An en passant move must trigger the capture sound and set `lastMove`. Existing tests should pass without edits.